Each Kuaishou loader (draw, reward video, interstitial, splash) repeats the same handling for a failed load, an empty answer, and pricing plus listener notification. The copies can drift apart. The handling should live in one place so that every loader behaves the same way when a load fails or succeeds.

Today the draw loader's onError calls loadNext and then loadFailStat with code and msg joined by a dash. onDrawAdLoad checks for a null list, an empty list or a null first element, and in any of those cases it calls loadNext, logs "no ad" and returns. Otherwise it takes ads.get(0). The reward video, interstitial and splash loaders have the same blocks. The reward and interstitial loaders also set the eCPM price divided by 100 when it is positive, then notify adListener. All of them extend AdWorker2, so I am moving onLoadError, a generic firstAd and onAdLoaded(int ecpm) into that base class.

In the draw loader, drawAd takes the result of firstAd, which returns null on the failure path, having already moved on, so the caller just returns. The rest of onDrawAdLoad, which sets the interaction listener, stays as it is. The order of loadNext and then loadFailStat has to be kept. A test should pin down that an empty list, a null list and a null first element each cause exactly one loadNext and one "no ad" stat, and that errors log "code-msg".